When a guest taps "add to cart" or "buy now" on a product, logs in, and is sent back to the product page, that page comes up empty. It no longer knows which product, seller, subcategory or category it was showing. The user should land back on the same product after logging in, so they can finish adding it to the cart without having to find it again.

In LoginActivity, a successful login (in both places where it happens) saves preferences. Then, if screenActivity is "AddToCartActivity", it builds a fresh Intent to AddToCartActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That intent carries no extras. AddToCartActivity reads product_id, seller_id, subcategory_id and category_name from its intent extras, so it gets nothing useful. The product context is lost on the round trip. The login buttons in AddToCartActivity also start LoginActivity with only the screenActivity extra, so they need to forward their own intent extras too.

Rather than copying the four keys by hand, I forward the whole incoming intent with putExtras(getIntent()) in both login branches. That mirrors how AddToCartActivity will hand its extras to LoginActivity. The screenActivity extra is carried along as well, which should be harmless. A test should log in from a product page and check that the same product id and category name come back.